The screens that use ToolbarListBinding refer to its views by different names than the binding exposes: primaryButton, list, summary, footer and secondaryButton. Those references don't resolve. The binding should offer those names for the same views, so the screens work without renaming the existing fields.

Today ToolbarListBinding has a constructor that stores primary, rvList, summarySubPanel, summaryFooterPanel and supplementary, along with the toolbar and lineTop. The calling screens expect primaryButton, list, summary, footer and secondaryButton. Those names point to the same views under different labels. I could rename the existing fields, but that would probably break anything that still uses the current names. Instead I'll add five extra final fields of the same types and assign them in the constructor from the parameters that already exist. Each alias then refers to exactly the same object as its original. The constructor signature doesn't change, so the bind/inflate path should need nothing new, though I'll check that. RecyclerPanelBinding gets the same aliasing for its screens, so the approach stays consistent.

Because the fields are final and set once, aliases can't drift from their originals. toolbar and lineTop get no alias. A test should build the binding and assert with identity checks that each alias is the same instance as its original field. For example, primaryButton should be the same instance as primary, and footer the same as summaryFooterPanel.